In the collage screen's Layout tab, the layout and ratio lists don't show anything useful. A layout item doesn't picture its cells, and a ratio item doesn't show its shape or name. Users also can't tell which layout or ratio is currently chosen. Picking a ratio doesn't reshape the canvas either, so choosing 16:9 still leaves the collage in its old shape, and the saved image comes out in the old proportions.

Each layout should show a small drawing of its cells, and each ratio should show its shape and label. The chosen ones should be marked. The canvas should take the chosen ratio's proportions, as large as its frame allows.

Today `updateUi` in `MineBexActivity` passes the selected ratio and template to the layout menu through `setSelectedRatioItem` and `setSelectedTemplate`. The item views hold `ratioItem`, `template`, `itemSelected` and `direction`, but nothing turns those props into visuals. The Epoxy-style models only set fields and a click listener. The canvas view's size never depends on `state.selectedRatio`. The save-popup comment in `PhotoCollageTest` talks about a 1000 x 750 collage, which reflects a fixed 4:3 shape.

I'll give each item view a `useProps` that the models call from `bind` after `super.bind`, which plays the role of an after-props hook. Rendering then happens once all props are in place.

For templates, I draw each concept's rectangle into a small bitmap. The cell's centre and size are fractions of a frame that is square, 4:5 or 5:4 depending on `direction`, inset by a 1dp gap, and painted brand blue when selected and grey otherwise. That bitmap goes into an `ImageView`, so the shared `ColorItemBinding` needs a `container` view bound in its non-download branch. A missing width or height counts as zero.

For ratios, I size the shape so its longer side is 28dp and bottom-align it with a top margin. Then I set the label from `labelRes` and set `isSelected`.

For the canvas, I wait on the parent's `doOnLayout` and compute the largest width and height with the ratio's proportions that fit in the parent. I call `updateLayoutParams` only when the size actually changes, to avoid relayout loops.

The test should check several things. Only the picked layout is selected, and its image has a drawable. Picking ratio 3 selects it and labels it "16:9", with a shape wider than tall. The canvas ends up about 16/9, within 0.02. The popup comment should be updated to the 16:9 size.